Sharing a picture or a link with a picture to WeChat fails when the image is large. WeChat rejects a thumbnail bigger than 64 KB, and the app currently sends the full picture, encoded as PNG, as the thumbnail. The share should go through for any picture size, with a small preview thumbnail.

Today both share paths in WXSocialShare set media.thumbData to ImageUtils.bitmapToPngBytes(bitmap, true) on the whole bitmap. One is the web-page branch that decodes a resource or file. The other is buildImageMessage, where the same bitmap also backs WXImageObject or the file path. A poster or goods image easily encodes to more than 64 KB, and WeChat refuses thumbnails that large, so the share fails. The full image is still needed as the media object. Only the thumbnail has to shrink.

I'll add one helper that both paths call. It scales the bitmap to 100 px wide with Bitmap.createScaledBitmap, keeping the aspect ratio. The height is 100 * height / width, floored at 1 so a very wide image does not give a zero height, which createScaledBitmap rejects. It then encodes the result through the existing ImageUtils call. A 100 px PNG stays well under the limit for ordinary aspect ratios. A fixed width is simpler than repeatedly recompressing until the bytes fit. A test should check that thumbData is under 64 KB for a large picture and that the image object still carries the full picture.